Loading a mix scene that holds a file item should give one item on its page in every file browser mode: browse, photos, videos and audio. Today a scene built without the main application object can fail in some modes. Each mode should work in headless tests.

In FileSelectScreen, each browser-mode setup builds a FileListScreen from an icon read off the app: folderIcon for browsing, videoIcon, audioIcon and otherIcon for the rest. When a scene is loaded through MidpHost with no application behind it, app is null. Reading the icon then throws a NullPointerException before the list exists, so the file item never reaches the scene. The tidy fix is to guard each of those reads: pass a null icon when app is null. The list is still built, just without an icon. I still need to check that FileListScreen draws its rows without one. Setting up a fake app in tests would only hide the fault from real callers.

The test loops type from 0 to 3, with the comment naming browse, photos, videos and audio. For each it loads a minimal mixscene holding a single fileitem and asserts that the MixScene has exactly one item.